In the group-purchase list, items in this branch show the same figure twice: the struck-through "original price" and the plain price are both the account price. Shoppers therefore see no discount. For sale status 1 and for the default case, the struck-through text should show the item's original price, as the flagged non-VIP branch already does.

In this branch of GroupAdapter, the switch fills te_originalPrice with item.getAccountPrice() plus "元/㎡" in both the case 1 arm and the default arm. te_accountPrice gets the same getAccountPrice() value. A comment even records the mismatch with the flagged non-VIP branch. After the switch, te_originalPrice always gets the strike-through paint flag, so the user sees the account price struck out next to the account price shown plainly. That looks like a copy-paste slip rather than intent, since the view's name and the strike-through style both point to an original price.

The fix is to read item.getOriginalPrice() for te_originalPrice in those two arms and leave te_accountPrice and the iv_product_type handling alone. The earlier case that hides iv_product_type is outside the shown arms, and I still need to check what it displays. I'll reword the comment so it describes the matching behaviour instead of the old difference. A null or zero original price would probably print as-is, which is worth checking against the data. A test should bind an item with different original and account prices under status 1 and the default status, then assert that each view shows its own value.